The click listener shared by the email login screen's three views (log in, close, open sign-up) stores its target as a plain Object. It casts that Object back to EmailLoginActivity every time it uses it. Nothing stops a caller from passing the wrong kind of object, and the mistake only shows up as a ClassCastException when someone taps a button. The listener should accept and hold only an EmailLoginActivity, so that a wrong argument fails at compile time. The login, close and sign-up behaviour must stay exactly as it is. Sibling listeners in the app share this pattern and should get the same treatment.

Right now EmailLoginClickListener keeps `target` as an Object and its constructor takes `(int id, Object target)`. The Javadoc warns that target "must be an EmailLoginActivity, or the casts there throw". In onClick, every use of target goes through `((EmailLoginActivity) target)`. That covers startActivity and finish for the sign-up case, finish for close, each getCachedView lookup of et_email and et_password, the assignment to loginActivity before the view-model work, and the three assignments to `activity` that feed the final Toast. So the type contract exists only in a comment and in runtime casts spread through the method.

The cause is simply the field type. The listener is only meaningful with an EmailLoginActivity, so declaring it as Object gives away a check the compiler could do. I'll change both the field and the constructor parameter to EmailLoginActivity and drop every cast. I considered two alternatives. One is to keep Object and add a single instanceof check in the constructor, but that still fails at runtime and only moves the failure earlier. The other is to make the class generic, which buys nothing because the login branch needs EmailLoginActivity's own members: getCachedView and loginViewModel. A concrete field type is the direct fix, and it also makes the cast-warning sentences in both Javadoc comments obsolete, so I'll trim those.

Behaviour must not shift. The dispatch stays the same: id 0 logs in, 1 closes, 2 opens SignUp and finishes, and any other id still hits `throw null`. The validation order also stays. An empty email or an empty password shows "Please enter email and password". Input that fails TextValidator.isValidEmail shows "Please enter valid email address". Only input that passes goes on to the login request. Whitespace-only input still gets past TextUtils.isEmpty exactly as before. I'm not trying to change that here. The `activity` and `loginActivity` locals can stay, now assigned straight from target. One difference: a null target was never guarded, and it still isn't. It fails on first use as it did before.

The constructor signature is narrower now, so every call site that builds this listener must already pass an EmailLoginActivity. Inside that activity it is probably `this`, but I need to check each caller compiles. The same Object-plus-cast pattern sits in SignUpClickListener (owner becomes SignUp), VerifyPhoneClickListener (owner becomes VerifyPhoneShippingFragment) and ClickHandler (target becomes MyAccountFragment). I'll tighten those in the same pass, and their constructors and callers need the same review. Further listeners elsewhere may need the same look.

A test should build the listener with a real or Robolectric EmailLoginActivity for each id. Id 1 should finish the activity. Id 2 should start SignUp and finish. Id 0 with empty fields should show the "Please enter email and password" toast. Id 0 with a badly formed email should show "Please enter valid email address". Beyond that, the real guarantee is at compile time: passing a non-EmailLoginActivity should no longer compile, and no test can express that directly.